BrandUserCardView is hard to follow because its parameters and locals have meaningless names. These are i2 in the three-argument constructor and in _$_findCachedViewById, and z and z2 in bindAccountInfo. The existing comment in bindAccountInfo has to explain what z means because the name gives no clue. Anyone reading why the location row shows or hides has to trace the flags by hand. The names should say what each value is, and the comment should use them. Nothing about how the card behaves should change.

Right now bindAccountInfo looks up the phone row and calls ViewUtils2.showIf on it with whether getPhone() is non-empty. It then looks up the location row and works out its visibility through two booleans. z2 starts true and becomes false when getLocation() is non-null. z starts false and becomes true when z2 is false. z is then passed to showIf for the location row. So z ends up true exactly when a location is present, which is what the comment above it says. The three-argument constructor takes i2 and passes it to super. _$_findCachedViewById uses i2 as a view id for the cache lookup, the findViewById call and the put.

My plan is to rename only, and to keep the structure. i2 becomes defStyleAttr in the constructor, which matches what LinearLayout's three-argument constructor expects. In the cache helper i2 becomes id. z becomes showLocation and z2 becomes noLocation, and the comment now refers to showLocation. I could fold the two flags into a single getLocation() != null expression, but that changes the flow of the method, and this work is about readability. A rename can be checked line by line against the old behaviour. Merging the flags can wait for a separate change.

Edge cases stay as they are. A null location still hides the location row, and an empty phone string still hides the phone row. The cache still stores a null result from findViewById, and since a cached null reads as a miss, a later call searches again. That matches the javadoc on the helper. All of these names are local or parameters, so no callers need updating. No test should need to change, but a simple binding test is worth having. It should bind a BrandAccountInfo with and without a location, and with an empty and a non-empty phone, and check that each row's visibility follows.